The Firebase flow test still calls Facebook SDK classes by short, unclear names such as com.facebook.l and com.facebook.login.f_2. The plug-in and its other tests now use the real SDK names, so this test no longer lines up with them. It should use the readable SDK names and keep working.

In its setup, FirebaseFlowTest resets Facebook state through com.facebook.l.testReset(). Its loginFacebook helper sends a login result through onAdpluginActivityResult, using com.facebook.login.f_2.REQUEST_CODE. AdPlugIn now works against FacebookSdk, LoginManager and CallbackManager. FacebookFlowTest and AnalyticsTest reset through FacebookSdk.testReset(), and FacebookFlowTest uses LoginManager.REQUEST_CODE. Left alone, this file probably stops compiling or resets a different class than the plug-in uses, so both references move to the named classes. I keep the fully qualified style already used here rather than adding imports, so the change stays small.

I don't change what the test does. Setup still resets Firebase, analytics and Facebook state, then turns Facebook on and logs out. The helper still returns getFacebookUserID() after idling the host and clearing the heard list. What needs pinning down is that the forwarded result still reaches the callback manager and signs the user in, just as FacebookFlowTest checks. The remaining short names like g_2 and com.google.firebase.d.d_2 are not Facebook classes, so I leave them.